The tree node class is hard to read and maintain. Its parameters and locals have opaque names such as pntOrigem, pn_Sanduiche, finalPn_Sanduiche, n/nome and id_filho_backup. One setter parameter uses an accented identifier, àfolha. There are unused colour strings, redundant casts and null checks, and roundabout if/else boolean assignments. Anyone touching branch copying, mirrors or hidden links has to decode the names before they can reason about the logic. I want the class to read plainly, with descriptive Portuguese names and no dead code, while tree building, copying and lookup behave exactly as they do today.

The class mixes real logic with a lot of noise. The copy constructor sets leafNode through an if/else on node.isLeafNode() when it could assign the result directly. setLeafNode takes a parameter named àfolha, and a non-ASCII identifier is fragile across editors and encodings. setNameImage calls its two strings n and nome, yet one is the display name stored in nameImage and the other is the file path handed to Toolkit.getImage, and nothing in the names says which is which. insereFilho declares filho_white and filho_green, assigns them, and never uses them. findPai and findRamo each store the search result in a local pn only to return it.

insereFromRamo is the worst case. It takes pntOrigem and pn_Sanduiche and juggles two locals, finalPn_Sanduiche and finalPnSanduiche, whose names differ only by an underscore. It casts values that are already typed HTFileNode. The real algorithm is simple. On the first call it hangs a copy of the origin under the destination and redirects the destination to that copy. It then walks the origin's children, copying each one with an "." + milliseconds + "_F" id and the destination's colour, and recurses into children that are not leaves. I rename the roles to origem, destino, filhoOrigem, copiaRamo and copia so the code says this directly, drop the casts, and write the leaf test as !filhoOrigem.isLeaf(). Reassigning destino inside the primeiraVez branch stays, because the later loop depends on it.

I keep this a pure rename and cleanup rather than also restructuring the method. The leaf and non-leaf branches are nearly identical and could be merged. Doing that in the same step would make it harder to confirm that nothing changed, so I leave the structure alone. Parameter renames on the @Override methods are safe, because Java does not tie parameter names to the interface signature. Callers that pass the arguments positionally are unaffected.

The one change that needs care is in insereRamo. The mirror, hidden-link and directed-arc branches (dir == -1, -2, -3) each test copia != null again. That check is only redundant if copia is already guaranteed non-null before those branches run, for example by an early return near the top of the method. I must confirm that before dropping it. This matters because insereEspelho in the model passes findRamo's result through without its own null check, while insereHideLink and insereHideLinkD do check. If the guard earlier in insereRamo does not cover every path, the explicit test has to stay.

The companion model, HTFileNodeV16 and crawling code get the same kind of renames and removal of unused locals. I keep the model wrapper's setNameImage parameter names matching this class's, so the display-name/file-path split reads the same at both ends. The interface's parameter names could be aligned as well, but that is cosmetic.

Tests should pin the behaviour so the rename can be trusted. Copying a branch with insereFromRamo should produce the same shape: one copy under the destination, every descendant duplicated with an id ending in "_F", colours taken from the destination, and leafNode cleared on every node that gains a child. Passing a null origin, a null destination, or the same node for both should leave the tree untouched. The copy constructor should keep the leaf flag. findPai should return the real parent for a known id, and findRamo should return null for a null id. A test should also call insereRamo with a null branch under each negative dir value to confirm nothing is added.